Two problems with the NFC device thread. First, its constructor starts the thread and then immediately hands `workHandler` to the network component. But `workHandler` is only assigned later, in `onLooperPrepared` on the new thread, so the component can receive a null handler. Second, when photo decoding through Wlt2Bmp returns a non-positive result, nothing is posted, and whoever waits for the photo message never hears back. The constructor should not return until the handler exists. A failed photo decode should still produce a photo message and leave a distinguishable read state.

The constructor calls `start()` and then right away builds `NfcCardReader` and `nfcnetcomm`, passing it `workHandler`. That field is assigned in `onLooperPrepared`, which runs on the new thread once its looper is ready. Nothing orders those two steps, so the constructor can pass null. I'll have the constructor block on a one-shot latch that `onLooperPrepared` releases right after it creates the handler. I could call `getLooper()`, which already blocks until the looper exists, and build the handler in the constructor instead. But all the message handling is defined inside `onLooperPrepared`, and moving it is a bigger change, so the latch keeps the layout as it is. The wait has to survive interrupts: I'll keep waiting and re-assert the interrupt flag afterward rather than give up with a null handler.

In the photo path, a decode result `j` of zero or less currently posts no 40000004 message, so the consumer probably stalls or times out. In that case I'll set `readState` to 5 and post a 40000004 message carrying a zero-filled 1024-byte array as a placeholder. The success path stays the same. Consumers of 40000004 probably treat `obj` as JPEG bytes, so I still need to check how they handle a buffer that isn't a valid image, and whether state 5 is handled anywhere.

Tests should cover three things. Construction must always yield a non-null handler for `nfcnetcomm`. An interrupt during construction must leave the interrupt flag set. A forced decode failure must deliver exactly one 40000004 message with a 1024-byte zero array and `readState` equal to 5.